DebugObject cannot be used at all: constructing one, or calling its debug method, just throws an UnsupportedOperationException. Objects need per-name debug tracing that is switched on from the debug configuration and honours that name's filter, the way DebugThread does.

Right now the DebugObject constructor and debug(String) both throw UnsupportedOperationException, so no subclass can be built. I want it to match DebugThread. The constructor keeps the first token of the name as m_debugName, takes debugFlags from DebugState.getDiagnosticFlags(name), and sets DEBUG only when DebugState.GLOBAL_DEBUG_ON is on and the flags are non-zero. debug(text) asks DebugFilterManager whether the text passes that name's filter, and if it does, logs "name: text" through SessionConfig.logln. Only the first token is used as the key, so a name with extra tokens is still looked up under its base name for filtering.

I am also making m_debugName private, so any subclass that reads it directly probably needs a look. Tests should check that a name with no filter always logs, that a filtered name logs only text containing one of its values, and that DEBUG is false when flags are zero or global debug is off.